In a draw-and-guess room, anyone who is seated while a game is active is treated as the game's describer. That lets ordinary seated players act as though they run the game. Only the user who actually hosts the room's game should count, since the host is the one who starts and closes it.

Right now `isDescriber()` returns true whenever `isGameActive()` and `isOnSeat()` both hold. So in a round where the room owner hosts and other users take seats, every seated player passes the check. Callers that gate host-only actions on it, such as starting or closing the game, probably light up for the wrong people. The room info already carries the host: `roomInfo.getGaming().getGame_host_id()`. I'll compare that against the current user with `UserSession.isSelf`, converting the id with `String.valueOf`.

I'm not folding in `isGameActive()`. Hosting is a role, not a round state, and a host has to be recognised before the start too. I'm reading `roomInfo` into a local, and I'm guarding both it and `getGaming()` against null, so a room without a game returns false. Callers that relied on "seated means describer" still need a look. A test should pin down this case: the owner hosts, the user sits and readies, and the user must not be the describer.